Three fragments, ChallengeDetailFragment, ProcessingFragment and ProcessingCommentThreadFragment, each carry their own copy of the keyboard listener field and the teardown that removes it and restores the bottom navigation. The cleanup should live in one place, so every screen that watches the keyboard gets the same behaviour and the copies cannot drift apart.

Right now each of these fragments declares a private keyboardListener and overrides onDestroyView. The override removes the listener from the activity window's decor view observer and sets MainActivity's bottomNavigation back to VISIBLE. The listener is attached to the window, not the fragment's view, so it outlives the view. If it is not removed, it keeps toggling the navigation on later screens and holds on to the dead view. The three copies are nearly identical, which invites a fourth screen to forget one.

I'll move the field into BaseFragment as a protected var, with one onDestroyView that does the removal. The fragments then drop their private fields and overrides. Their code that creates and assigns the listener should still work against the inherited property, which I need to check in each. I'll also guard on the listener being non-null. Otherwise every BaseFragment subclass, including ones that never watch the keyboard, would force the bottom navigation visible on teardown, and that could fight screens that hide it themselves.

A test should pin down three things. After a watching fragment's view is destroyed, the listener no longer fires. The navigation is visible again if the keyboard had hidden it. A fragment with no listener leaves the navigation visibility untouched.